Opening a cash register from the PDV has two gaps. The shift ("turno") combo only offers shifts taken from registers that are already open, so a fresh installation has nothing to choose and the first shift can never be entered. Confirming also works with no shift chosen at all. In addition, the opening change amount ("troco") is stored as a bare credit entry, with no time, no type and no payment method. It should appear as an "Abertura" entry in cash, like the rest of the register's movements.

Today initialize fills cbPeriodo with caixaDao.listarTurnos(). The comment I'm adding says those turnos come from registers already opened. On a first opening the list is empty, and the combo is not editable, so the user can't type one. The confirm handler reads cbPeriodo.getValue(), which can be null, and still builds the Caixa. I'll make the combo editable and read the period from getEditor().getText(). That text also holds the value when the user picks an item from the list, so a typed first shift and a selected later one take the same path. To block an empty shift, I'll bind btnConfirmar's disable property to Bindings.isEmpty on the editor's text property. A check inside the handler followed by an alert would also work, but the binding makes the rule visible up front.

The opening item is built with the five-argument Caixa_item constructor, which leaves hora, tipo and the payment method unset. I'll set hora to the same moment, tipo to "Abertura", and the method to the session's cash method, SessaoController.formaQuitacaoDinheiro, taking both its id and its description. I still need to check that formaQuitacaoDinheiro is always loaded before this screen opens. If it is null, this would now fail. As before, the item is only added when troco is positive.

The test should start with no register, accept the Home prompt, and check that confirm starts disabled. It then enters 150,00, picks "1 - Manhã" and confirms. After that it should verify the caixa row (terminal, periodo, troco, saldo), the user's caixa_corrente, and a caixa_item "Abertura de Caixa Abertura C 1 150.00".